The dialog fragments and adapters in this codebase depend on helpers with unclear names. Parameter null checks go through `i_2.f`, and view-binding child lookups go through `o6.b_2.g`. When you read `ExportConfirmFragment` you can't tell what these calls do without tracing them. They should call the standard AndroidX view-binding lookup and the Kotlin intrinsics null checks by their real names. Behaviour must not change: the same views are looked up in the same order, and the same parameter names are reported. This matters so the binding code can be read and maintained with confidence.

In `ExportConfirmFragment`, the binding factory inflates the layout and then walks a nested chain of `o6.b_2.g(view, id)` lookups. The chain covers a Guideline, several TextViews, then `buttonConfirm` and `buttonDecline`, and finally one more TextView. Before each lookup it sets `id`, so that a failure reports the first missing view. `P(Context)` and `onDismiss(DialogInterface)` each open with `i_2.f(param, "name")`. From how they are used, `o6.b_2.g` behaves like a child-view-by-id lookup that returns null when the view is absent. `i_2.f` behaves like a non-null parameter assertion. The problem is readability: the names say nothing. The same pattern appears in `ConfirmDialogFragment`, `ExportDialogFragment`, `NoteFragment` and `AudioItemAdapter`. `NoteFragment` also uses `i_2.e` as an expression-value check after `getString`.

I'll replace these calls with the real library entry points. Lookups become `ViewBindings.findChildViewById`. Parameter checks become `Intrinsics.checkNotNullParameter`, and `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. I'm choosing this over wrapping the odd helpers in better-named local methods. A wrapper would keep the indirection and add yet another layer. The library calls are what generated view-binding code and Kotlin-compiled null checks call anyway, so the code reads like normal Android. The import of `P7.i_2` goes away, and imports for `ViewBindings` and `Intrinsics` come in. `AudioItemAdapter` uses fully qualified `P7.i_2.f` with no import. For minimal churn it can call `kotlin.jvm.internal.Intrinsics` fully qualified and only import `ViewBindings`.

The main risk is a helper that does something other than what I assume. `o6.b_2.g` must return null on a miss rather than throw, or the `!= null` checks and the `id` bookkeeping would behave differently. I still need to confirm that in its body before swapping. Likewise, `i_2.f` and `i_2.e` should throw the same kind of exception carrying the given name. The lookup order, the ids, the tracking of `id`, and the binding constructor arguments all stay exactly as they are. The parameter name strings "context" and "dialog" are kept. The body of `onDismiss` after the check, with its `listener` and `v_2` host handling, is not touched.

The other call sites must change together: the other dialog fragments, the adapter, and probably more files. Once nothing references `P7.i_2` or `o6.b_2`, those helpers may become removable, but that needs a project-wide search first. A test should check three things. First, inflating the export-confirm layout yields a binding whose confirm and decline buttons are the expected views. Second, a layout missing one of these ids fails and names the first missing id. Third, passing null to `P` or `onDismiss` throws with the parameter name in the message.